The ValueDailyTest test class for the pollutant values and daily report carries leftovers: an unused application Context field and the imports that only it needed. The unused code produces warnings and suggests the tests depend on the application context when they don't. It should be tidied away without changing any test behaviour.

ValueDailyTest keeps a private final Context field, app, filled from RuntimeEnvironment.getApplication(). For that field alone it imports android.content.Context and org.robolectric.RuntimeEnvironment. Nothing in the class reads app any more. The tests presumably drive the activity through Robolectric and the StandIn rule, so the field is dead code that only adds lint noise. The cleanest fix is to delete the field and both imports rather than keep them for possible later use. The other imports still appear to be used: View, ViewGroup, TableLayout, Robolectric and the runner.

A sibling test file has the same kind of leftover, an unused static import of assertFalse, so I am removing that as well. The behaviour does not change. The check is that the class still compiles and every test in it still passes, which also confirms that nothing relied on the removed field.